When a language row is tapped on the language screen, the tap should reach the screen's listener so it can mark that language as the picked one. Right now the click listener calls a member that the adapter does not provide in the same form, so language selection breaks.

DataClickListener holds the adapter and the Event it captured when it was built. In onClick it reads a public languageClickListener field on LanguageAdapter and calls onItemSelected on it. The screen implements EventListener with an onEvent(Event) method that walks adapter.items and compares codes, so a click should end up in onEvent. The adapter probably exposes its listener through a getIClickLanguage() getter rather than a field named languageClickListener, and the listener type's method is onEvent, not onItemSelected. I will route the call through getIClickLanguage().onEvent(event) and update the class comment so it names the right member. The null checks on the adapter and the captured event stay as they are, and the clicked view is still ignored.

I still need to look at LanguageAdapter to confirm the getter name and that it returns the EventListener that LanguageScreenActivity passes in. A test should tap a row and check that the activity's onEvent receives that row's Event and that the matching item is marked selected.